DownloadFileAdapter and its sibling list adapters use opaque names for the row adapter base class and its view holder: b_2, d_2, c, g, b, j. That makes the binding code hard to read and maintain. They should use the readable BaseQuickAdapter API, and rows should look and behave exactly as they do now.

Today DownloadFileAdapter extends b.e.a.a.a.b_2 and overrides c(d_2, Object). It sets the file name through helper.g, finds the thumbnail through helper.b, and hands Glide a field called j. By the way these are used, c is the convert callback, g is setText, b is getView, and j is the adapter's context. Nobody reading the code can tell that without working it out. The fix is to point the adapter at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and call convert, setText, getView and mContext. I won't add local aliases or wrapper helpers, because that would only hide the same names.

The binding logic stays the same: a centre-crop, then CommonUtils.roundCorners(5.0F), and a load of the resolved path into R.id.thumbnail. The folder, teacher, student and download-task adapters need the same renaming, including helper.d becoming setImageDrawable and the holder types in DownloadTaskAdapter's inner task. A quick check should confirm that each row still shows its name and rounded thumbnail. It should also confirm that mContext is set by the time convert runs.